The lyrics sentence-category helpers are wordier than the other preference-backed stores being tidied alongside them. Category loading and lookup by id should read as compactly as those stores while behaving the same for callers, so the persistence code stays uniform across widgets and easier to maintain.

Right now `loadAll` parses the "categories" preference of the "lyrics" `DatabasePreferenceStore` with Gson, defaulting the raw string to "[]". It then swaps a null result for a fresh `ArrayList`. `find(long id)` walks that list in a for-loop and returns the first dto whose id matches, or null. I want `loadAll` to return the Gson result directly, the same way `HotWordItem.load` and `TimeListStore.load` are being reshaped. I want `find` to become a stream filter with `findFirst().orElse(null)`, which keeps the same first-match-or-null contract.

The edge case is the dropped null fallback. With the default "[]", Gson yields an empty list. A stored empty string or "null" would probably come back as null, though, and then `find` and other callers would throw. So I still need to confirm that `saveAll` never writes such a value. I also need to check whether the `ArrayList` import is still used. A test should cover the missing key giving an empty list, `find` hitting a match, and `find` returning null for an unknown id.